Tests that post without an account are fragile. A static password left by an earlier login, or a background sync still writing after a test ends, can leak into later tests. Each server test should start as a fresh process with no one logged in, without every test having to reset that state by hand.

Right now `postWithoutAnAccountMakesAHeadlessSpaceAndAsksToRegister` sets `Code.PASSWORD = null` itself before starting `NewPostScreen`, to mimic a new process, because the static field otherwise keeps whatever an earlier test's login left in it. The first-post check in `NewPostScreenController` looks for a headless profile row with `vPassword = 'null'`. The headless profile is probably saved with `Code.PASSWORD`, so a null password probably ends up stored as the text "null". Separately, only `SettingsTest` waits for `DatabaseService` to finish syncing before the server stops.

I'll give `Code.PASSWORD` an empty-string default and reset it to "" in `ServerTest`'s per-test reset. The controller query then matches `vPassword = ''` instead of 'null'. I'll also move the wait on `DatabaseService.isRunning` into `ServerTest.stopServer`, so every server test lets its sync finish. With that in place, the manual reset and the `Code` import in `ComposerTest` are no longer needed. The test should still show that the site field is hidden and that the user is asked to register, whatever order the tests run in.